The server never tells an RTMP client how many bytes it has received. Clients that stream to us expect a periodic "bytes read" acknowledgement once enough inbound data has arrived, and without it they can stall or drop the connection. Once a connection's inbound byte count passes the confirmation threshold, the server should send an acknowledgement carrying the running total of bytes received, including the message that pushed it over.

Today `NetConnectionAdapter.service` decodes the incoming request body and dispatches each RTMP message, but it does not track the inbound byte count against any threshold and never writes an acknowledgement back into the `RtmpResponseMessage`. My plan is to keep a running inbound total on `NetConnection`, add each request's raw content length to it during service, and, once the total passes `CONFIRM_BYTESRECEIVED`, append a bytes-read message to the response. That message goes on chunk stream 2 with a full header, message type 3, a four-byte body and the total. Doing it inside service, rather than in the transport layer, keeps the count tied to what the adapter actually consumed, and the acknowledgement goes out in the same response it is already building. The count includes headers, so the reported value is the previous total plus the full content length. Whether and how the counter resets after an ack still needs a look, so repeated acks fire at the right spacing.

To test this without a socket, I need a way to preload the counter and to construct `NetConnection` with a null session. So I will probably add an increment method and expose the threshold constant. The test sets the handshake as complete, loads the total to exactly the threshold, and sends a minimal set-chunk-size message (type 1, body 128). It then checks that the response bytes are exactly one ack header followed by the threshold plus 16.